The gesture effect panel does not restore its scroll position correctly when it is reopened. The offset is read from the general panel state, but the gesture panel's own dialog cache is the place that should hold this value. Reopening the dialog should bring back the user's last scroll offset, and later scrolling should keep updating that same cached value.

GestureScrollRestorer first swaps in ScrollListeners.INSTANCE on the scrollview_gesture NestedScrollView. It then reads the target offset from component.getPanelState().scrollPosition.y and calls scrollTo. Only after that does it attach a ScrollChangeListener bound to the fragment. The ordering matters and I keep it: during the programmatic scrollTo no recording listener is active, so the restoring scroll is not written back as a user scroll. The fix is about where the offset is read from and written to. It should come from getGesturePanelDialogCache().scrollOffset instead of the panel state's scroll position.

While restoring, I clear the listener by passing null, with an explicit cast to NestedScrollView.OnScrollChangeListener so the overload resolves, instead of using the shared INSTANCE placeholder. Afterwards I install an inline OnScrollChangeListener that writes the new y into the same cache's scrollOffset. This way reads and writes share one source. Reading and writing both use safe calls, so a null component or cache falls back to an offset of 0 and drops the write. I still need to check whether ScrollListeners and ScrollChangeListener have other users. A test should reopen the dialog after scrolling and assert the restored offset, and check that the restoring scrollTo leaves the cache unchanged.